The task-history fragment still uses variable names left over from "acte" (act). One is the captured index that each day's progress indicator scrolls to. The other is the loop variable used when saving the server response. Everything else in the screen talks about "tâches", so these names mislead anyone reading the code. Rename them to match the task vocabulary. Behaviour must stay exactly the same.

In the loop that builds the per-day progress indicators, the fragment copies indexTacheJournaux into a final local named finalIndexActe before the index is incremented. The click listener on iCircularPb then uses that local to call scrollToPositionWithOffset on the LinearLayoutManager of rvListeTaches. Later, the Retrofit callback deletes the user's rows through tacheHistoriqueDS.deleteForUsager. It then inserts each ClassTacheHistorique from response.body(), naming the loop variable acteHistorique. Both names come from an "acte" concept that does not fit the data. The surrounding comment even describes the captured value as the day's position in listeTachesJournaux.

I'm renaming them to finalIndexTacheJournaux and tacheHistorique. That pairs the captured copy with its source variable and the loop variable with its type. The local has to stay final, because the lambda captures it. It also has to stay captured before indexTacheJournaux++, or each click would scroll one day too far. Both renames are purely local, so no other callers are affected. The other changed files probably carry similar renames and are worth checking for leftover "acte" names. No new test is needed. A quick check that tapping a day's indicator still scrolls to that day, and that a fetched period still replaces the user's rows, confirms nothing moved.